The reply-detail page-jump test in CommunityJobsTest only checks the refused case with page "3", one past the last page of a 21-reply topic. It should also cover a huge out-of-range entry in the jump dialog, which must be refused while page 2 still jumps correctly.

The test opens the detail screen for topic "t2", waits until the replies list holds 20 rows, and then loops over the page values "3" and "2". For each one it calls handleSwitchPageOnClick, takes the latest dialog from ShadowDialog, and types the value into the EditText with id 2131427720. That id is unclear, but it is the page field. Page 3 is only one past the two pages that 21 replies fill. It shows the bound check works, but it says nothing about what happens when someone types a very long number.

I am replacing "3" with "99999999999". My reading is that the field only keeps 4 digits, so what gets submitted is a truncated value that is still past the last page and must still be refused. The comment needs to say this. I am leaving the "2" case alone, so the last reply still has to show up after a valid jump. Whether the field really limits input to 4 digits is set in the layout or the activity, so I still need to confirm that there.